Toast calls in the share-videos listener and across the app pass bare integers such as 0 and 1 for the duration. View visibility calls also pass raw numbers like 8 and 0. Readers have to remember what those numbers mean. Please use the named Android constants instead, with no change in behaviour.

In ShareVideosClickListener, both branches show "No files selected!" with Toast.makeText when StatusActivity.selectedCount is at or below zero. Each passes a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides the intent, and it can be mistaken for some other flag. I swap in Toast.LENGTH_SHORT at both sites. The selectedCount check and the startActivityForResult(intent, 100) path stay untouched. Only the readability of the duration argument improves, and the runtime values are identical.

The same pattern runs through other listeners and GalleryActivity, so I fix it everywhere rather than in one file. A literal 1 maps to Toast.LENGTH_LONG. In DeleteSelectedClickListener, the setVisibility values 8 and 0 become View.GONE and View.VISIBLE, and the part of the comment that explained those numbers can go. Behaviour does not change, so there is no new test to write. A compile check plus a quick look that each toast still shows for the same length should be enough.